Attribute-type checks across the codebase compare against bare integers such as 1, 6, 9, 10, 11 and 12. Readers have to guess or rely on comments to know what each number means. These checks should use named attribute-type values so their intent is clear and they stay consistent.

In CalendarServiceBean, a validation returns false when the attribute is null. It also returns false when attr.getAttributeType() is not 1, and returns true otherwise. That 1 is the string attribute type, but nothing in the code says so. Elsewhere the same codes carry comments like "type 1" or "6 is the date/time attribute type", which shows the meaning lives only in people's heads. I'll use the named constants in com.quaretec.shr.data.bio.BioAttributeTypes, alongside the other bio classes. Here I compare against STRING_TYPE and import it. I won't add a private constant or a local comment, because the same codes recur in many modules and need one shared definition.

Behaviour must not change, so STRING_TYPE has to equal 1. The other constants used elsewhere also need checking against the literals they replace: DATE_TYPE 6, GUID_TYPE 9, BINARY_TYPE 5, BIO_TYPE 10, BIOCOLLECTION_TYPE 11, BIOREF_TYPE 12. A test should pin those values and confirm this check still accepts only string attributes.